The Zhima credit authorization flow crashes in two situations. A fragment switch can happen after the activity has saved its state, for example when a callback arrives while the app is in the background. Or the activity can be destroyed while its progress dialog is still on screen. The flow should survive both cases without crashing.

In ZhimaCreditActivity, fragment changes go through a FragmentTransaction that calls replace on fragment_container and then commit(). The step-two fragment does the same kind of replace, adds the transaction to the back stack, and also calls commit(). These switches are probably driven by score or authorization callbacks, so they can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() in both places keeps the navigation working. The cost is that a switch made after state was saved may be lost if the process is restored. I could check isStateSaved or queue the switch until onResume instead, but that takes more plumbing than this flow seems to need.

Separately, onDestroy can run while progressDialog is still showing, which leaks the window. I dismiss it first, checking both that it is non-null and that it is showing, before calling super.onDestroy(). A test should trigger a fragment switch after the activity has stopped, and should destroy the activity while the dialog is visible. Neither case should crash.